The crash reporter still sends Crash Shield exceptions through a separate crash-recording library. The rest of the app's crash and ANR handling has moved to the SDK's own instrumentation. Shielded exceptions should be analyzed and saved through that same instrumentation path, so all crash data is recorded and uploaded in one place.

Today `CrashReporter` adds the extra to `reportedObjects`. When `FacebookSdk.getAutoLogAppEventsEnabled()` is true, it passes the throwable to `InstabugConfiguration.analyze` and stores a `CrashRecord` of kind `CrashShield`. The ANR watcher and the ANR uploader are switching to `com.facebook.internal.instrument`, using `InstrumentData` and `InstrumentUtility`. If this file stays as it is, Crash Shield records go to a different store and format than everything else. I could wrap the old library behind an adapter, but that would keep two parallel systems alive. Swapping in `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save()` is the direct route.

The gating on auto-logging stays, and so does the dedup through `reportedObjects`. Rethrow behavior is untouched. A test should check three things: a shielded throwable produces a saved CrashShield `InstrumentData` only when auto-logging is enabled, `ExceptionAnalyzer` sees it, and nothing is recorded when auto-logging is off. I still need to look at whether other callers of the old `instrument` classes remain.